Remove the redundant casts to TreeNodeObject in CompareDialogToolBar, where children are pulled from getChildNodeList() during the tree filter rebuild. The list elements already have that type, so the casts only add noise and compiler or IDE warnings. Behaviour must stay the same.

In the filter rebuild, CompareDialogToolBar clears rNode and walks lTno's child list by index. For each index it takes the left and right children and casts each to TreeNodeObject before wrapping them in CompareTreeNode. The other changed files probably make getChildNodeList() return a typed List<TreeNodeObject> instead of a raw list. Once that holds, the casts do nothing and only trigger redundant-cast warnings. That return type still needs checking before I drop them. If it is still raw, removing the casts breaks compilation.

I am only removing the casts. Turning the loop into an enhanced for is not an option here, because it reads lTno and rTno in lockstep by index. The loop still assumes rTno has at least as many children as lTno, and I am not changing that. Since runtime behaviour does not change, a successful compile is the real check. An existing filter test on matching trees should still give the same filtered result.